In the cart list, the explore-menu row and the apply-coupon row do not follow changes to the explore setting. Whatever the setting was when those rows were first created stays in place, even after it changes and the list refreshes. Both rows should always show the current explore state, so users are not offered an outdated layout or action.

Right now `onCreateViewHolder` passes `exploreEnabled` into the constructors of `HardeesApplyCouponCartViewHolder` (view type 3) and `ExploreMenuCartViewHolder` (view type 1). The value is copied once, when the holder is built. RecyclerView reuses holders and does not create them again on a plain notify, so a later change to `exploreEnabled` never reaches holders that already exist. The inline comment says exactly this. I could force holders to be recreated by swapping the adapter or clearing the recycled pool, but that is heavy and easy to get wrong. Both holders already receive the adapter as `this`, so I will drop the flag from their constructors. They will read the current value through the adapter each time they bind, which makes a normal notify enough.

The holder classes' constructors and bind logic need to change to match. The adapter, or the interface the holders see it through, probably needs an accessor for the flag. I still need to check whether `CartAdapter` already has one. I am also fully qualifying `ProductDbDto` in the not-available loop as `com.sydevan.me.data.db.entity.ProductDbDto`. Some other type with the same simple name is probably now reachable, so the imports need a look. A test should create both holders with explore off, switch it on, rebind, and check that the views update. It should also check that the first bind is correct.